The GHS account-details fragment cannot be injected under its host activity today. Its subcomponent is registered with the including component, but dagger.android has no way to find an injector for that fragment class. The fragment's dependencies should be supplied through the normal AndroidInjection path, so the screen can be injected and displayed.

Right now the module TGHAccountPaymentFragmentProvider_BindGHSMyAccountAccountDetailsFragment only lists GHSMyAccountAccountDetailsFragmentSubcomponent in its subcomponents attribute. Listing it makes the subcomponent's factory available in the parent graph. It does not put that factory into the class-keyed multibound map of AndroidInjector.Factory that dagger.android looks injectors up in. So when the fragment asks to be injected, there is probably no entry for its class and injection fails. The same gap exists in the activity builder modules such as ActivityBuilder_BindPDPActivity and ActivityBuilder_BindTGHActivity, so I am fixing them all the same way.

The fix is an abstract @Binds @IntoMap @ClassKey method that maps the fragment's subcomponent Factory into that map. Because the method is abstract, the module stays an abstract class and no provider instance is needed. This relies on the subcomponent declaring a nested Factory, which I still need to confirm in each of these modules. A test should inject GHSMyAccountAccountDetailsFragment, and each activity, through the app component and confirm their fields are populated.